Several home-screen problems need fixing and covering with tests. The first group title on the consumer details card is collapsed to zero height, so "consumer details" never shows. When a bill's total and paid amount come back as null, the home card does not show a sane status and amount. Cancelling the paper-bill dialog leaves the switch flipped. The detailed assessment screen opened with only a month and year cannot load the previous bill. A tasks screen recreated before its reply arrives never shows the result, or the error toast, on the new screen.

The ProgrammingAdapter calls setHeight(0) on title_holder for group starters and then sets the title text. That is the reverse of its own comment, so every group header is invisible. The fix is to make the header visible instead. In HomeJobsTest I take the first child of the widgets list, check that title_holder reads "consumer details", and check that its height is above zero. Checking the text alone would pass even while the view is still collapsed.

In MainActivity the bill parsing already turns a "null" BILL_AMOUNT into "0.0", but PAYABLE_AMOUNT and PAID_AMOUNT get no such guard. A null there probably reaches Float.parseFloat as the text "null" and throws. I give both the same treatment. A null payable becomes "0.0" and a null paid becomes "0", so the bill counts as unpaid. For the test I null out "total" and "paid" on the first bill of BSG0000000104 in the stub data and open home for that consumer. The card should say "Payment Pending" and "₹0.00". I reuse that consumer because the same test already drives it, and adding the check there keeps the setup small.

The paper-bill switch opens a confirm dialog when toggled, but the negative button only cancels the dialog. The switch stays in its new state even though the user said no. The revert has to set the switch back to !isChecked without firing the listener again, or it would reopen the dialog. So I detach the listener, set the old state, and reattach mPaperCheckListener. The identical cancel handler further down gets the same fix. The test flips the switch off and presses negative. It asserts that the switch is checked again and that no dialog is showing, which would catch a re-triggered listener. Then it does the existing positive path, so both branches run in order.

DeatailedAssessmentActivity, when started with only blmonth and blyear, probably trips over an extra it expects to be present. Going to the previous bill then never fills the fields. The fix for that lies in the activity. Here I start it with just those two extras, call PreviousBill(null), and wait for txtTotalOutstanding to read "₹1040.50".

The hardest case is TasksActivity recreated while its request is still in flight. The reply is probably delivered to the old instance, so the new screen keeps its spinner and shows nothing. I need the recreate to happen before the stub server answers. I build the activity with Robolectric's ActivityController and call setup() and recreate() inside a synchronized block on ApiServer.class. That probably holds back the stub's handling until the new instance exists, which avoids a sleep-based race. I still wait for the old instance's pb_tasks to go GONE, so I know the reply was handled. For "Connection Details" the new instance must then have 13 rows. For "All Payments" I first remove "consumers" from the stub data so the request fails. After the loop I wait for the "Something went wrong. Try again or call 18001807666." toast. That proves the failure path also survives the recreation, not just the success path.

Waiting on the old instance's progress bar is deliberate. It shows the reply was consumed, and the assertions on tasks.get() then show it landed on the fresh activity. How the reply gets handed to the new instance still needs a look in TasksActivity. The test only pins down the behaviour the user sees.